In IndicesActivity, the parameter of showDetailDialog is named `indices`, yet it holds a single DailyIndex item. The plural name suggests a collection and misleads readers. The parameter should be renamed to match its type, with the dialog's behaviour left exactly as it is.

Right now showDetailDialog takes a DailyIndex named `indices`. The caller passes in one item cast from `bean`. If that item is non-null, the method builds a WeakAlertDialog titled "CI". The message is the item's getDetail() text and there is an OK button. A null item opens nothing. The plural name hints at a list or array, which misleads anyone reading the method, and the class name IndicesActivity probably makes the mix-up easier.

I'm renaming the parameter to `dailyIndex` so it mirrors its type. That is better than something vague like `item`. The name appears in three places: the signature, the null check and the getDetail() call, so all three change together. The parameter name is not part of the method's signature for Java callers, so the call site that passes `(DailyIndex) bean` needs no change. The null-check behaviour, title, message source and button stay the same. There is no behaviour change for a test to pin down, and a successful compile is the real check.